The cart sheet empties its list and shows a total of 0 while a cart change is waiting on the server. When the server refuses a change, it is left looking empty at 0. The sheet should keep showing the real cart and total, and wholesale prices should show correctly as quantities change.

In the observer in CartBottomSheetFragment, every status that is not SUCCESS calls setUpDetails with an empty list. That includes LOADING. The total is set for every status too, and it falls back to 0 whenever the data has no totalPrice, which is likely on LOADING and on ERROR. So each tap on add or remove briefly blanks the sheet. When the server refuses an add, such as the eggs case with only 15 in stock, the sheet stays blank at 0 even though the server cart still holds 15. I will let only SUCCESS touch the list and the total, and keep the 0 fallback for a success that carries no totalPrice. LOADING will leave the sheet as it is. On ERROR I will call init() to fetch the cart again. I prefer that to keeping the last shown state, because the server's cart is what should be displayed. refreshBadge still runs for every status.

The tests should pin two things. After the refused egg add, the sheet still reads "Total : 6300 Ksh". The bananas flow should also be covered. Four bunches show "Price : Ksh.200" and a total of 800. Tapping add moves the total to 850, and the row then shows the wholesale price of Ksh 170.